Many recomposition wrappers, ListCompositeWrapper among them, compute the changed flags they pass on through a project helper, ByteUtils.spreadBits. They should use the Compose runtime's own flag-updating routine instead. That keeps flag handling consistent with what the runtime expects and removes reliance on an unclear local utility.

Today ListCompositeWrapper.invoke takes the stored changedFlags, sets bit 0, and passes the result through ByteUtils.spreadBits before calling OptionGroupKt.OptionGroup. The same happens in every other wrapper of this kind: the root, wager and state lambdas, the list block, the top app bar scopes, and the country code picker contents. The name spreadBits says little about what it does. These wrappers are recompose entries, so the runtime's RecomposeScopeImplKt.updateChangedFlags is the routine meant for this job. I am replacing the call and the import at each site rather than reworking spreadBits, because changing the helper would keep a second path the runtime does not know about.

The change is mechanical. Bit 0 is still ORed in before the call, and the comment here changes to name the new routine. Once no caller remains, ByteUtils.spreadBits can probably go, but other uses still need a check. A test should pin down that OptionGroup gets the updated flags for inputs such as 0, which goes in as 1.